The view holders for the add-friend screen and its list rows still cast every findViewById result to its view type by hand. These casts are redundant noise and draw redundant-cast lint warnings. Clean them up across these holders without changing what gets bound or how the screen behaves.

In the list adapter's item holder, bindViews looks up rl_head, iv_head, rl_right, tv_invite and tv_nickname through findViewById. Each result is cast to RelativeLayout, RoundedImageView or TextView. The activity's holder does the same for searchView, iv_back and list_view, while empty is already assigned without a cast. If the holder's findViewById is generic in its return type, as the uncast empty assignment suggests, then each target field's declared type lets the compiler infer the result, and the casts add nothing. I still need to confirm that findViewById is generic in the base holder. If it is not, every call site breaks.

I am only dropping the casts. I am not changing the IDs, the fields or the lookup order, so the same views get bound. One edge case: if a field's declared type were wider than the old cast, inference would land on the field type, and code using the field would compile as before, since it already saw only the field type. Building the project pins this down. The behaviour should stay the same: the search field stays expanded and the rows still bind the avatar and nickname.